Several view models refresh their list bindings by calling notifyPropertyChanged with hard-coded integer ids. Those numbers only hold until the generated binding ids get renumbered, and then lists quietly stop refreshing. The bill recommend list and similar lists should keep refreshing reliably whenever the generated binding ids change.

In BillRecommendViewModel the recommend request clears and refills recommendList and then calls notifyPropertyChanged(16). The comment above that call already says the number has to match the generated BR id for the property, or the list binding will not refresh. These ids are assigned by the data-binding compiler. Adding or renaming any bindable property can shift them, and a stale literal fails without any error. The same pattern of raw numbers shows up across many view models: filter list, store info, shortcut bubbles, packs, coupons, pay ways, bill detail, goods scan and others.

The fix is to import com.telveto.store.BR and pass the named constant, which here is BR.billRecoomendList. I am keeping that odd spelling as it is, because it probably has to match the name used by the binding adapter or the layout. That still needs a check, and so does every other file, to make sure each BR name is the one its view actually binds. Hard-coding fresh numbers would break again the same way. A test should confirm the recommend list refreshes after data loads.